The shared base activity, and the other library classes built on it, look up resources through a hand-kept identifier class instead of the Android-generated resource class. Any resource that is added, renamed or removed must then be mirrored there by hand, or lookups drift from the real resources. The library should resolve its toolbar, swipe-refresh layout, refresh colours and back icon straight from the generated resources. The activity's banner setup should also use the current names of the ad-type and banner-margin helpers in AdUtils, so it builds against that class and keeps ads in the right place.

Today BaseActivity imports co.ixrinex.android.libraries.ResourceIds for all its resource lookups. findViews uses it for the optional toolbar, initSwipeRefresh for swipe_refresh_layout, getRefreshColors for the five refresh_progress colours, and getBackIconRes for ic_custom_back. That class probably duplicates what the generated R class already provides for the library package, so every resource change has to be copied into it by hand. The generated class is the one source that always matches the resource files, so I point every lookup at co.ixrinex.android.libraries.R and keep the same resource names. That way the layouts and colours themselves need no edits.

I keep the behaviour around those lookups as it is. The toolbar is still fetched with findViewById, and a layout without it still skips the action bar setup. The swipe-refresh layout still goes through the null check before the colour scheme is applied. getRefreshColors and getBackIconRes stay protected and overridable and return only a different reference. One thing to watch: in a library module the R fields are probably not compile-time constants, so no switch may be keyed on an R id. The switch in showBanner is keyed on the integer ad type, so it is unaffected.

In showBanner I move to AdUtils.getAdType and AdUtils.getBannerMargin in place of getAdProvider and getBannerBottomMargin, and I make the same rename in BaseFragment. The meaning should stay the same: codes 1, 2 and 3 add a banner at the bottom centre of getAdContainer(), any other code adds nothing, and the bottom margin still comes from AdUtils rather than from layouts. I still need to confirm in AdUtils that getBannerMargin returns the same bottom offset the old helper did. Other users of ResourceIds need the same switch: WebViewBaseActivity, LoadMoreView (where the styleable entries become R.styleable), DialogHelper and BaseFragment. Any remaining references should be searched for before ResourceIds can be dropped.

A test should check that an activity whose layout has the toolbar and swipe_refresh_layout ids finds both. It should check that a layout lacking them still starts cleanly, and that getRefreshColors returns five ids that resolve to real colours. It should also pin down that the back icon resolves and that ad types 1, 2 and 3 each add one banner with gravity BOTTOM | CENTER_HORIZONTAL and the margin AdUtils reports. Any other type should add nothing.